The voicemail item's "inbox" flag actually means the message has been opened or listened to. Every caller has to translate it: badges count items that are "not in the inbox," and the read icon keys off it. Rename the concept so the code reads as what it means.

In MessageDisplayView, the open/unopened icon, the content description and the bold sender font all branch on message.isInbox(). The same flag drives unread counting, the "read" column written to the database, and the markRead/markUnread paths. So "inbox" is really the opened state, and names like "not in the inbox" in badge comments mislead readers. I could add an isOpened() alias and leave isInbox(), but two names for one field invites drift. A straight rename of the field, constructor parameter, getter and setter on VoicemailItem is cleaner, as long as I update every caller.

Behaviour must not change. Each condition keeps its exact polarity, and only the name changes. The stored "read" column keeps its name too. Besides this view, the callers include the list activity, the network read-flag update, the manager's badge and sync logic, the database writes and the pager. Subclasses such as FileVoicemailItem should have their constructor parameter renamed, and probably other subclasses should as well. A test should confirm that an item built as opened shows the open icon and the "opened" description, and that unopened items still increment the badge.